The Koin parameter holder used to pass the saved-state handle into view model lookups has moved from params.Params to parameter.ParametersHolder. MainActivity still builds the old type when it resolves a screen's view model. It has to use the new type so that navigation resolves view models again and stays consistent with the factory.

When MainActivity opens a route, it stores the route in a fresh SavedStateHandle. It then asks the root scope for the screen's AppViewModel class, passing that handle wrapped in a params.Params. ViewModelFactories now casts its parameter argument to parameter.ParametersHolder, so this call site has to construct that type. If it kept the old holder, the factory would probably fail on the cast, or the code would not compile once the old type is gone. The fix is a one-to-one type swap with the same single handle argument, so the route lookup inside the factory behaves as before.

The same swap is needed wherever scope.get receives a holder: Commands.made, the Robolectric tests, and SignInTest. Other call sites still need a search. A test should resolve a route's view model through MainActivity.follow and check that it reads the route from the handle, as MainActivityTest does.